When reading a system property through the getprop command fails or prints nothing, the property lookup hands back the caller's default at once. On devices where the shell call does not work, real property values are lost. The lookup should try another way before giving up on the default.

Right now the getprop path runs "getprop $propName", reads only the first output line, and returns it if there is one. If exec throws an IOException, or the output is empty, it returns defaultValue straight away. A failed shell call is then indistinguishable from a property that is really unset. This hurts callers that depend on model-specific properties read through this lookup; the channel type flags are not among them, since they are read with SystemProperties.get directly.

The object already has a reflection-based reader, getSystemPropertyByReflect. So instead of returning defaultValue in the catch block and at the end of the method, I'll hand off to it with the same propName and defaultValue, and let it fall back to the default itself. Chaining to the stream-based reader instead would also fail when shell access is the problem, so reflection is the better fallback. The finally block that closes bufferedReader stays as it is, and I'll update the comment so it names the new fallback. A test should check two cases: empty getprop output reaches the reflection reader, and the caller's default still comes back when both readers find nothing.